Opening the settings screen never says whether a newer app version exists. The screen shows the installed version and nothing more. Settings should ask the server for the latest Android version and, when it is newer than the installed one, offer it together with its release notes, so users learn about updates.

SettingActivity currently fills the version label from versionName() and then sets up logout, and it never contacts the server about versions. I'll have onCreate run a version check through HttpHelper's queryTerminalVersion for "ANDROID". That needs UpdateVersionBean to expose its data: versionString, forcee and remarks. Comparing strings directly gets "1.10" versus "1.9" wrong, so I'll compare the dotted parts numerically and count missing parts as zero. The dialog shows only when the server's version is strictly newer, and a missing payload is ignored. The request stays quiet, with no loading indicator and empty failure and error handlers, because a failed check shouldn't bother someone who only opened settings. The existing VersionUpdateDialogFragment is given the fields as arguments under the tag "version". How that fragment renders them still needs a look.

The MineTest flow already opens settings while the app is 1.0. The test should wait until the "version" fragment exists and then check that R.id.version_update_version reads "V1.1.0". That means the test server has to answer with 1.1.0, and that setup probably needs adding. It also shows the dialog must stay out of the way of the later logout click.